On the phone-number submission screen, the loading dialog shown during the verify request is only hidden when the request succeeds or fails, never released. Once the screen moves on to the code screen, that leaves a leaked window. The dialog should be fully torn down when the request finishes, and the other screens using the same pattern need the same treatment.

Right now SubmitPhoneActivity shows loadingDialog before calling api.verify(mobile). In both onResponse and onFailure it calls loadingDialog.hide(). On success it then starts SubmitCodeActivity. hide() only makes the dialog invisible and leaves its window attached to the activity. If the activity is finished or destroyed later, Android probably reports a leaked window. A hidden dialog also keeps holding the activity. The simple fix is dismiss(), which removes the window. Since a fresh dialog is probably created for each request, nothing needs to be re-shown afterwards. I need to confirm that by checking where loadingDialog is created.

The same hide-in-callback pattern appears in SubmitCodeActivity, EmergencyNumbersActivity and ProfileActivity, so I'll switch those to dismiss() as well. To check the fix, submit a number on success and on network failure, then leave the screen. The dialog should be gone and no leaked-window warning should appear in the log.